The law search result screen only shows a result list. There is no way to type or refine a query on it, so users must leave the screen to search again. The screen should offer a search box above the hot searches and results, so users can search in place.

Today ActivityLawSearchResultBinding exposes only recyclerView. The Impl maps a single id view, R.id.recyclerView at index 1, with a root LinearLayout at index 0 and two mapped slots in total. The layout is gaining a search EditText with id et_search placed before the list. The binding has to carry a matching field, or the activity will fall back to findViewById for it. I am adding an etSearch field and a matching constructor parameter, ordered before recyclerView. That order has to agree with the Impl's bindings array. In the Impl, et_search takes index 1, recyclerView moves to 2, and mapBindings is sized for three. Any other caller of the abstract constructor probably needs a look, since the parameter list changes.

The layout XML and the activity wiring, meaning the search action and hot searches, still need updating. A test should check that inflation gives a non-null etSearch and recyclerView of the right types. If the id indices drift, a ClassCastException would follow.